Two screens misbehave at the edges. On the favourites screen, tapping a row while the list is being rebound (for example, right after the screen is paused and resumed) can crash instead of being ignored. On the downloads screen, when storage permission is missing, the app asks for it and shows the empty message. Once the user grants it, the screen keeps showing that message instead of listing the saved album. Wanted: a tap on a favourite during a rebind does nothing, and granting permission on the downloads screen lists the album and hides the empty message.

In the favourites adapter's click listener, `getAdapterPosition()` is read and passed straight into `getItem(...)` to start `WalpPictureActivity`. While a row is being removed or rebound, that position is `RecyclerView.NO_POSITION` (-1), so `getItem` fails. I want the listener to return early when the position is `NO_POSITION`. I prefer that to reading the position once and reusing it. A tap that lands mid-rebind has no trustworthy target, so ignoring it is the honest result, and nothing else in the click path changes. To pin this down, I favourite item 38, build `WalpFavouritesActivity` through an `ActivityController`, and let it idle. Then I take the first row's `itemView`, drive the controller through pause and resume so the list rebinds, and click the stale row. The check is that no activity was started.

For the downloads screen, the existing test only checks that permission is requested with code 1001 and that the message view is shown. It stops before the interesting part. The activity's handling of the permission result probably does not reload the album or hide the message. I still need to check `WalpDownloadActivity.onRequestPermissionsResult` to see what it does for code 1001 with `PERMISSION_GRANTED`. The wanted behaviour is that a grant triggers the same listing that would run had permission been there from the start.

The strengthened test seeds one album file ("orsrc38.jpg") and starts the screen. It asserts the request code and the visible message as before. Then it grants `WRITE_EXTERNAL_STORAGE` on the shadow application and feeds the activity a granted result for 1001. After that, the `recyclerView` adapter must report exactly one item and the message must no longer be shown. Granting through the shadow matters, because a reload that re-checks the permission would otherwise still see it missing.